In the API service interface, the registration and login calls (postRegister, postLogin) name their Content-Type header parameter "authorization". Their Javadoc repeats that name. A reader can easily mistake it for the auth token. Rename it to say what it carries, with no change in behaviour.

Right now postRegister and postLogin each take a String that Retrofit puts into the Content-Type header, because it is annotated @Header("Content-Type"). The parameter and its @param tag are both called authorization, though the Javadoc text already says it is the Content-Type header. The misleading name probably comes from copying the other endpoints, which take a Bearer token as their first argument. The fix is to rename the parameter to contentType and update the @param tags to match. I will leave the header annotation, paths, return types and body parameters exactly as they are.

In Java an interface parameter name is not part of the method signature. Callers and the Retrofit request built from the annotation therefore stay the same, so no call sites need edits. This belongs with the other misspelling and naming cleanups going on across the project. A test gains little, but a quick check that the request still sends the same Content-Type header is cheap.